In the downloader's request-building code, the local variable holding the outgoing request is named `httpGet`, even though it can hold a multipart POST built from the form data. The name misleads anyone reading or debugging the download path. It should be renamed to describe any request, with no change in behaviour.

The method builds the request in one of two ways. If `getMultiPartFormData()` returns a non-null map, `generateMultiPart(downloadParams)` produces what the comment calls a POST carrying the entity. Otherwise it uses whatever `downloadParams.getRequest()` supplies, which need not be a GET either. The variable is typed as `HttpUriRequest`, so only the name claims it is a GET. I'll rename it to `request` everywhere it appears: the declaration, both branches of the assignment, the `addHeader` loop and the `httpClient.execute` call. The existing comments already describe the real behaviour, so they stay as they are.

I'm doing a plain rename rather than splitting the two branches into separately typed locals, because nothing downstream needs the concrete type. This is a naming-only cleanup, in line with similar renames elsewhere such as `monthLater` in the cache expiry check and `queuedOrJoined` in `DataFetcher`. Headers are still added rather than set, and failures still leave the status at 499. Since behaviour is unchanged, the existing download tests only need to compile and pass. A useful check is that a multipart download still goes out as a POST with its headers attached.